When cancelling a table order, if handling the successful response throws, the user sees only a toast and the swiped card stays stuck instead of being restored the way it is on an API error. Also, logged API errors record the error body object rather than its actual text, so the logs are useless for diagnosis.

In CancelTableOrderCallback, the success branch handles the response inside a try/catch. When something in there throws, the catch only shows a toast with the exception text. The error branch, by contrast, logs through ApiErrorLogger and then calls onCardSelected with false, the item's first iTemsAndCompo entry's iTemsCompo and iTems lists (falling back to empty mutable lists), the swipedItem and its taxes. So an exception leaves the UI half-swiped. I mirror that same onCardSelected call in the catch, guarded by swipedItem.taxes being non-null as it is elsewhere, so both failure paths restore the card the same way.

For logging, interpolating response.errorBody() into a string just gives the ResponseBody object's toString, not the server message. Calling string() on it reads the actual body; the null-safe call keeps a missing body as "null". Since string() consumes the body, I should check nothing reads errorBody afterward in that branch. A test should force an exception in the success path and verify onCardSelected fires with false, and check the logged error text is the real body.